The base field class for the model, Informacao, still carries members that nothing uses any more. These are the stored owner (dono) with its getDono accessor, the setNomeCampo setter, and removeValidador. They make the class look as if fields can be renamed, can have validators detached, or can be walked back to their owner object, which misleads readers and adds weight to every serialized field. They should go, so the class only offers what the application actually relies on.

Informacao today keeps a reference to its owning ObjetoNegocio, set in the protected constructor and exposed through getDono. It also lets callers change nomeCampo after construction and detach a validator with removeValidador, which clears the validator from the list and resets retornoTodasValidacoes. This cleanup sweep is also dropping unused getters elsewhere, and I believe none of these three members has a caller left. That still needs confirming with a project-wide search, including any reflective access. The constructor keeps its ObjetoNegocio parameter, because every subclass constructor passes it. Changing that signature would ripple through all field types, so I leave the parameter in place but stop storing it. The Javadoc stops mentioning the owner.

Dropping the dono field changes the serialized shape of Informacao. Since the class is Serializable, I need to check how declarations are persisted. If they are written through reflection over declared fields, a helper like ArquivoDeclaracao.campos and le, then one fewer field is harmless or even beneficial, since the owner back-reference led back into the object graph. addValidador still sets the informacao on the validator and resets the cached result, so validation is unchanged. A compile of the whole project plus the existing save/load and validation tests should cover it.